The fingerprint decoder, which turns a base64 fingerprint into colon-separated upper-case hex, relies on a helper with an unclear name and argument meaning. It should use plain, well-known library calls so the decoding is readable and maintainable, with identical output.

For each character, the decoder finds its position in the base64 alphabet by calling cd1.c0 with the alphabet, the symbol, 0 and 6. It shifts that value into bits six at a time and emits a byte once eight bits are held. What c0 does and what the 6 means are unclear from the call. Since the surrounding package is moving from the unnamed.* helpers to the Kotlin standard library (Pair, MapsKt, Regex, StringsKt and others), I am replacing this call with StringsKt.indexOf on the alphabet, starting at index 0.

The one detail that matters is case. Base64 treats 'A' and 'a' as different values, so ignoreCase has to be false; otherwise lowercase letters would map to uppercase positions. The shifting and byte emission stay as they are. A test should decode a known fingerprint that mixes upper- and lower-case letters, digits, '+' and '/', and check the exact hex string.